The shaded domain model used by the agent has renamed its Quartz scheduler types: Trigger, SimpleTrigger, CronTrigger, CalendarIntervalTrigger, DailyTimeIntervalTrigger, Calendar, JobDataMap and JobDataMapEntry now carry a Quartz prefix, and Weekday has moved out of the enums package into common. The Quartz 2.2.x JMX trigger converter still refers to the old names, so it no longer compiles against the updated model. It needs to follow the new model so the agent builds again, and it must convert domain triggers to Quartz triggers exactly as it does today.

The Quartz 2.2.x Domain2QuartzTriggerConverter turns domain trigger objects into Quartz trigger implementations. convertTrigger dispatches with instanceof on the domain subtype (simple, cron, calendar-interval, daily-time-interval) and hands off to a per-type method. Each of those methods starts by calling populateCommonTriggerAttributes on a fresh SimpleTriggerImpl, CronTriggerImpl, CalendarIntervalTriggerImpl or DailyTimeIntervalTriggerImpl, then sets the type-specific fields. Two smaller helpers sit alongside: convertJobDataMap copies entries into a Quartz JobDataMap, and convertCalendar reduces a calendar to its id. Everything refers to the domain classes through their old names, partly by import and partly by fully qualified name, and Weekday is imported from domain.model.enums.

The cause is the model rename. The domain names clashed with org.quartz.Trigger, org.quartz.SimpleTrigger, JobDataMap and the others, which is why this file spells the domain types out in full inside the method signatures. The model now prefixes them with Quartz and moves Weekday to domain.model.common, so every old reference here breaks. The sibling converters for the 2.1.x line and the Quartz2Domain direction are being updated in the same way, so this file has to follow.

I am keeping this a pure rename and leaving the logic alone. The new names no longer collide with Quartz's own classes, so I could import them and drop the long qualified names. The code hints at this in the 2.1.x converter, which already imports SimpleTrigger and the others directly. Here, though, the fully qualified style is established, and switching it now would turn a mechanical change into a harder-to-review restyle. So I swap the names inside the existing qualified references. In the import block I replace Calendar with QuartzCalendar and JobDataMapEntry with QuartzJobDataMapEntry, and the enums Weekday import becomes the common one. RepeatIntervalUnit, DayTime and Version keep their current imports.

The behaviour has to stay identical, including the odd corners. A null trigger, or one of an unlisted subtype, matches no instanceof branch and still ends in the RuntimeException with the "Unexpected domain trigger type" message. The unchecked cast to Q still means that a caller expecting the wrong Quartz subtype fails at its own call site. convertJobDataMap still returns null for a null map and still puts values through unchanged. If duplicate names occur, the later put overwrites the earlier one, as the doc comment describes. convertCalendar still returns null for a null calendar and uses only the id. The interval units are mapped by enum constant name, so RepeatIntervalUnit must still match DateBuilder.IntervalUnit. That is worth a quick check against the renamed model, but its name is not changing.

Other code in this converter probably uses Weekday to map days of the week for daily-time-interval triggers. The import change should cover that, as long as the enum's constants are the same; that needs a look. Other classes in the 2.2.x JMX package that construct or receive these domain types, and any other Quartz version modules, probably need the same rename. I will let the compiler find them rather than assume. The shaded artifact version the agent depends on also has to be the one that contains the renamed classes.

For tests, existing converter tests should only need their domain references renamed. They should pin down that each of the four domain trigger types maps to the matching Quartz Impl with its common attributes, such as name, group and job group, plus its type-specific fields. They should also cover that a null or unknown trigger throws, that a job data map with duplicate names keeps the last value, and that a calendar maps to its id and a null calendar to null.